Two problems in the PhoneHelper utility. Audio muting does nothing, because calling mute with true still leaves the music stream audible. Image loading classes are pulled from a com.oblalio.ad.imageloader package instead of the standard Universal Image Loader library. Muting should actually silence music playback, and image display should use the real library.

Right now PhoneHelper.mute(AudioManager am, boolean mute) has an empty body, so any caller that asks to mute ad audio gets no effect at all. I'll make it call am.setStreamMute on AudioManager.STREAM_MUSIC with the passed flag, since music is the stream media playback uses. That API is deprecated on newer platforms, so I'll annotate the method with @SuppressWarnings("deprecation") rather than branch on API level and use adjustStreamVolume. Keeping it a single call keeps the method small. One edge case is still open: setStreamMute probably stacks per caller on older releases, so unmatched mute/unmute pairs might leave the stream silent, and the call sites still need a look.

The DisplayImageOptions and ImageScaleType imports also switch to com.nostra13.universalimageloader.core. The class that uses ImageLoader needs the same switch, and the build must depend on that library. A test should check that mute(am, true) mutes STREAM_MUSIC and mute(am, false) unmutes it.